Several list adapters name their local entity variable after the wrong type. The store remainder adapter holds a StoreRemainderEntity in a variable called restaurantEntity. Its status sibling calls the same kind of entity transportEntity. The sort-by-order adapter calls a TransportEntity restaurantEntity, and the restaurant group adapter calls restaurant entries brandEntity. Anyone reading or changing these bind methods has to check the declared type to know what they are handling. Each variable should be named after its actual entity type, and the behaviour of every adapter should stay exactly as it is.

In the store remainder adapter, onBindViewHolder takes the row's StoreRemainderEntity, builds its range from ZXDCBJ and ZDDCBJ, and parses the min, max and DCSL00 count. It then sets status to "过低", "正常" or "过高" and colours the status text. Green is used for low and normal, red for high, and both bounds count as normal. Only after that does it bind the entity to variable 10. None of this is wrong. The problem is that the local is called restaurantEntity, which reads as if the adapter were showing restaurants. The same copy-paste leftover appears in the status adapter (transportEntity), the sort-by-order adapter (restaurantEntity on a TransportEntity), the restaurant group adapter (brandEntity) and the report adapter (restaurantEntity on a RestaurantReportEntity).

I am renaming each local to match its type: storeRemainderEntity, transportEntity, restaurantEntity, restaurantReportEntity. I am not changing any logic. I considered folding the repeated getColor calls or the threshold branches into something tidier, but that would mix a behavioural change into a pure rename and make review harder. Those can be looked at separately. Anonymous listeners capture these locals, for example the click callback in the status adapter and the map and warning dialog callbacks in the group adapter. They stay final, so the renames have to reach into those inner classes as well. Leaving a stale name there would simply fail to compile, which makes a missed spot easy to catch.

Some layouts still use ids like restaurant_icon and some query keys like __restaurant_id__. These are resource ids and navigation parameters, not local names, so they stay as they are. Because the change is a rename only, a test is optional. If one is written, it should confirm that status and range come out the same for counts below, at and above the bounds, and that the bound variable is still the row's entity.